Every loader singleton keeps its instance in a nested holder called LoaderNewsHolder, a leftover name that misleads readers in classes having nothing to do with news. The orchard loader's doc comment also says results come back "as an l". Both should read correctly.

LoaderOrchard uses the initialization-on-demand holder idiom. A public static nested class, LoaderNewsHolder, holds INSTANCE, and getInstance returns it. The idiom is fine, but the name is wrong here, and it is repeated across LoaderFarm, LoaderSong, LoaderDrop, LoaderWalk and LoaderWheel. The class comment is also wrong: it says each method returns its request "as an l", when the methods return an Observable. I keep the idiom and rename the holder in each loader to a neutral Holder. I considered a per-class name like LoaderOrchardHolder, but since the holder is nested, Holder is already unambiguous.

Because the holder is public static, code elsewhere could reference LoaderOrchard.LoaderNewsHolder.INSTANCE directly. I need to search for such references and update them. I also need to fix comments that name the holder, as in LoaderWalk and LoaderWheel. No behaviour changes. A test should only assert that getInstance returns the same non-null instance on repeated calls.